The modem `send` action reports a failure to the JS side even when the data goes out. The modem's send call returns the number of bytes sent, but the adapter treats any non-zero value as an error code and passes it back as the result. A successful send should report success, and only real modem errors should surface as error codes.

Right now the send handler in ModemAdapter checks `retCode == 0` and treats everything else as failure. On failure it logs, sets the plugin result code to the raw `retCode`, and lets genJsErrorResult build the JS error from that code. The modem's send returns a byte count on success, and a negative value on error. So any non-empty send yields a positive count and is reported to JS as a failure, with the byte count used as the error code. That count can also collide with the adapter's own result codes 1, 2, 4, 5 and 8. I am splitting on sign: `retCode >= 0` is success with code 0, and only negative codes pass through unchanged.

I keep zero on the success side, since a zero-byte send is not an error. The class Javadoc says modem codes pass through for send and receive, so I narrow it to negative codes. The receive path probably needs the same check. A test should config, init and connect, send "PING", and expect innerCode 0 and the peer to see "PING".